On the salary sign-in screen, the punch-card button can stay tappable after a location update says "当前位置无法打卡" (cannot punch here), for example when the user leaves a valid work place or location fails. It should only be usable while the current position matches a configured work place.

Separately, the JSON requests for the day's clock records, pre-sign and sign probably go out with a malformed content type, so the backend may not read them as JSON. These requests should be sent as proper JSON.

In the location callback the fragment sets the address text first. If the location string is empty it shows "定位失败请重新定位". Otherwise it shows "当前位置无法打卡：" followed by the punch address, or the plain address if there is none. Then, when mSignData is present and the status is "1", it loops over the work place configs to find a match. Configs of type 0 are circles, and the distance must be strictly below punchRadius. Type 1 is a polygon. The existing comment says plainly that with no match the text stays and the button keeps whatever state it had. So if the button was enabled by an earlier match, a later fix outside every work place leaves mLlPunchcard enabled under a message saying the user cannot punch. The same happens when location fails or when mSignData is null.

My fix is to call mLlPunchcard.setEnabled(false) right after the failure text is set. That makes the "cannot punch" state the default for both the button and the text, and a match then overrides both. I could instead add an else branch for the no-match case, but then the early-exit paths (mSignData null, status not "1", no configs, config types other than 0 or 1) would each need their own disable. Resetting once before the checks covers all of them. I still need to confirm that each match branch, circle and polygon, really calls setEnabled(true). If one of them only changes the text, this change would leave the button disabled at a valid place. I'll update the comment so it says the button stays disabled on no match.

The second problem is the request bodies. MediaType.parse is given "Content-Type, application/json", which is a header name and value run together and not a media type. OkHttp's parse probably returns null for a string like that. The body would then carry no content type, or a wrong one, and the server may not parse the JSON. The same string appears in the clock-day-record request, the pre-sign request and the sign request, and all three should become "application/json". I'll search the project for other copies of that string, but I'll only change this file's three sites here.

Edge cases: a fix exactly on the radius must leave the button disabled, because the check is strictly below. An empty location string disables the button along with the failure text. Disabling on every callback also means the button may flicker between updates at a valid place, but each match should re-enable it immediately.

Tests should check three things. First, a location outside all work places after one inside leaves the button disabled. Second, a location exactly at punchRadius is disabled. Third, a matching circle or polygon enables it. For the requests, each of the three bodies should report a content type of application/json, with type "application", subtype "json" and a non-null media type.